The filter options model has getters named getShops, getBanners, getCategories and getHotItems, but they feed the area, nearby, class and category filter lists. These names mislead anyone wiring up the filter dropdowns. Each getter name should describe the list it returns, so every screen that fills these lists stays correct.

In this success listener, after JsonParser.parseFilterOptions builds activity.cooperationFilter, four lists are read from it. areaNames comes from getShops, nearNames from getBanners, classNames from getCategories, and categoryNames from getHotItems. The data is probably right, but the names have nothing to do with what the lists are for, so the mapping is easy to get wrong. The renamed accessors are getAllAreaOptions, getNearOptions, getDistricts and getCategories. I am renaming the accessors on the model, not adding comments at the call sites, because the same four reads repeat in DiscountActivity, FilterConditionSuccessListener, PreviewFilterLoadListener and PreviewActivity.

The tricky part is getCategories. Its meaning moves: it used to feed classNames and now feeds categoryNames. Any caller I miss would still compile but silently get the wrong list. So I need to update every call site in the same pass and search for leftover uses. A test should parse a known filter payload and check that each of areaNames, nearNames, classNames and categoryNames gets the expected list.